Several home screen observers log API error bodies, and they do it through an opaque type, ab.e0_2, and its unclear method m(). Readers cannot tell what the error body is or how its text is read. The error body handling should use the real HTTP response body type and read its text in a recognizable way. Logged error messages should stay the same as today.

Today TopEarnerAndTournamentObserver handles a non-network Resource.Failure by taking failure.getErrorBody() as an ab.e0_2 and calling checkNotNull on it. It then logs FormatUtils.formatErrorMessage(errorBody.m()) under the "HomeFragment" tag. In both branches shown, this happens after redirecting to AuthActivity and finishing the activity. The type name and m() explain nothing. The body is probably an OkHttp ResponseBody, and m() probably returns its string content. I'll declare the variable as okhttp3.ResponseBody and read the text with TextStreamsKt.readText(errorBody.charStream()). That reads the body's character stream to a String. I think that matches what m() produced, but I still need to confirm that getErrorBody() really returns ResponseBody.

I could call ResponseBody.string() directly instead. I'm using the readText-on-charStream form because it is the same call the sibling observers are switching to (TopTeamAndCompetitiveObserver, EarningsAndSponsoredObserver, ProfileAndExclusiveObserver, BuddyStatusObserver). The null check stays, so a non-network failure without a body still throws.

A body can only be consumed once. Any other place that reads it earlier needs a look. A test should check that a failure with a known JSON body logs the same formatted message as before, and that a null body still fails the check.